Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast to SwipeRefreshLayout, ListView, TextView and similar types. Newer SDK versions infer the view type for these lookups, so the casts are redundant noise, and lint and the IDE flag them everywhere. The cleanup should strip them consistently without changing any behaviour.

In GrupoActivity, onCreate casts the result of findViewById to SwipeRefreshLayout for mSwipeRefreshLayout and to ListView for the local listView. setInfo casts mHeaderView.findViewById(id) to TextView. The other screens follow the same pattern: ListaPresentesUsuarioActivity, MeusGruposFragment, RequestsActivity, SairDoGrupoActivity and the list fragments. With the generic findViewById signature, the target type is inferred from the assignment, so each cast only restates the declared type. I'm dropping them rather than suppressing the warning, so the code reads cleanly and new code follows the same style.

Inference works here because every call site assigns straight to a typed field or local. None of them passes the result into a method that expects a plain View, so nothing becomes ambiguous. The cast on getSerializableExtra for mGrupo is a different kind of cast and stays. The runtime behaviour is unchanged: a mismatched view type still fails when the value is assigned, just as the explicit cast did. This relies on the compile SDK and support libraries being new enough to have the generic signature, and I'd confirm that in the build configuration. A test is not really useful. A successful compile plus opening a group screen, so setInfo fills the header, confirms it.